Magic literals are scattered through the watch app: the default prompt height and send mode in UiState, the bridge port, the auth header names and the silence window. Some comments are wrong or empty. Please name these values once so defaults can't silently drift, and fix misleading comments.

UiState hardcodes promptHeight as 140f and sendMode as "steer". Those defaults probably also matter wherever settings get reset or restored, and a repeated literal can fall out of step with this one. I'll turn them into named constants, DEFAULT_PROMPT_HEIGHT and DEFAULT_SEND_MODE, and keep the same values so behaviour doesn't change. The comment on linkNotice talks about a double-link run summary, but the field records what happened to the bridge link. I'll rewrite that comment to match.

The same cleanup applies to the other bridge files. The header strings in BridgeClient and BridgeStream become TOKEN_HEADER and CLIENT_HEADER, so both request paths can't diverge. The fallback port 8132 becomes DEFAULT_PORT. In BridgeCore, SILENCE_MS already exists but the loop still compares against a bare 3000, so I'll use the constant there. Its doc comment just restates the number, so I'll say what the window is for instead. A test should pin the UiState defaults to 140f and "steer", and check that requests still carry the same header names.